The points list adapter is out of step with the rest of the app. It still reads a point's date from a field that the point model now calls its creation date. It also relies on an older diff callback and older colour and drawable helpers, so it no longer lines up with how tracks and the map handle the same things.

Point rows should keep showing each point's creation date and icon. The icon should be tinted with the same colour the point gets on the map. List updates should keep working as before.

Right now `PointAdapter` imports `callbacks.ItemDiffCallback` and builds its `DIFF_CALLBACK` as `new ItemDiffCallback(6)`. In bind it reads `point.date`. It takes the icon resource through the `iconRes` field on `IconType`, and tints it with `DrawableUtils.tinted(context, iconRes, ColorResolver.parse(color).color)`. The point model exposes `creationDate`, and there is no `date`, so the date lookup is the hard break. The other three references point at helpers I am moving away from in favour of the ones the map and track code already use.

For the date I mark `creationDate` with `@JvmField` in the Kotlin `Point` class and add a matching getter. That lets this Java adapter read `point.creationDate` directly, the same way it already reads `point.name` and `point.color`. The existing `dateB.getClass()` null guard and the Russian-locale formatting stay as they are.

For the icon I call `IconType.valueOf(str2).getIconRes()`. The `IllegalArgumentException` catch stays, so an unknown icon name still keeps the default marker. For the colour I use `MapColor.parse(color)`, which gives a fill colour resource and not a resolved int. I therefore pass it through `ContextCompat.getColor(context, ...)` before handing it to `DrawableTint.tinted`. That keeps the list icon the same colour as the map marker, instead of keeping a second colour table that could drift. I still need to check what `MapColor.parse` does with a colour string it does not recognise. The old parser may have behaved differently there.

For diffing I reuse `TrackDiffCallback(6)`, typed as a raw `DiffUtil.ItemCallback`. It is probably what replaces `ItemDiffCallback` elsewhere. The constructor argument carries over unchanged, though its meaning is unclear to me, so I should confirm it means the same thing in the new class. It also needs to compare `PointWithFolderName` items correctly.

A test should bind a point and check four things: the date text comes from `creationDate`, the icon tint equals the resolved map fill colour, an unknown icon name keeps the default marker, and the diff callback treats identical points as the same.